The permission request screen fails to build because its title text view and recycler view are looked up through a helper that hands back a plain view, not the typed widgets the fragment stores. The screen should compile again and keep behaving as before.

In initViews, PermissionRequestFragment assigns findViewById(R.id.title_tv) to titleTv and findViewById(R.id.recycler_view) to rcy. The titleTv field is then used as a TextView-typed nullable for its layoutParams. The lookup probably comes from BaseFragment and probably returns a bare View, so Kotlin rejects the assignments. The fix I'm going with is to cast each result at the call site, with as TextView? and as RecyclerView?.

I could instead make the base lookup generic, but that changes a shared helper and every other fragment that calls it, so I still need to check those callers before choosing that route. The nullable casts let a missing view stay null, but the existing titleTv?. chain would then throw at its cast to the non-null ConstraintLayout.LayoutParams. A view of the wrong type would now throw a ClassCastException where the build currently fails. The KITKAT margin adjustment stays as it is. A test should inflate the fragment, confirm both views resolve to the expected types, and confirm the title's top margin is applied.